When the ticket-text request is built and the server response lacks `numero_ticket` or `fecha_hora`, the rendered ticket gets blank values instead of the ticket's own number and date/time. A printed ticket needs those fields, so missing values should fall back to the local ticket's data.

In `TicketsRepository`, the payload for "generar-ticket-texto" takes `numero_ticket` and `fecha_hora` from `data?.optString(key) ?: ticket.numero` (or `ticket.fechaHora`). The Elvis operator only helps when `data` is null. The one-argument `optString` returns an empty string for a missing key, not null, so `ticket.numero` and `ticket.fechaHora` are never used when `data` exists but lacks the key. `monto_total` already works because `optDouble` gets `ticket.monto` as its default. The `CoroutineStateMachine` code that builds the same request has the same bug and needs the same fix.

I'll use the two-argument `optString` with the ticket value as its default, to match the `optDouble` call. I'll keep the trailing `?: ticket.numero` / `?: ticket.fechaHora` for the case where `data` is null. A key that is present with an empty string still passes through as empty, which I accept. How a JSON null value is treated still needs a look. A test should give a `data` object that has no `numero_ticket` and no `fecha_hora`, and check that the payload carries the ticket's own values. It should also cover a null `data` and a response that has both fields.